The training test drives the page's JavaScript bridge by hand. It pulls the bridge object out of the WebView, calls its methods on a thread it makes for the purpose, then settles. This repeats bridge plumbing in each test. Tests should instead call the page's bridge by name, the way the page itself does, in one readable step.

Today the test casts the interface registered as "scAndroid" to XLFragment.JSObject. It calls tabbarHidden and then startNativeTraining(json) on a thread named "JavaBridge", joins that thread, and calls s.settle(). This mirrors how WebView calls into Java off the main thread. But it ties the test to the bridge's class and to Robolectric's shadow, and every test that talks to a page would have to repeat it.

I want the screen helper to own this, as it already owns following activities. Other helpers in the same effort, such as pick for the gallery and close for process end, take the same approach. The test then reads as the page would call it: js("scAndroid.tabbarHidden", null) chained with js("scAndroid.startNativeTraining", json). The helper probably needs to find the WebView, look up the named interface, and call the method reflectively with zero or one string argument. It should do this off the main thread and settle afterwards. The assertions on lrvideoBox, the 站立位训练 text and the hidden tab stay as they are and pin the behaviour down.